The hospital and clinic doctor lists show every doctor whose workplace name matches, verified or not. Tapping an unverified doctor leads nowhere, because the doctor detail lookup only opens verified doctors. Both lists should show only verified doctors, so every listed doctor can be opened. This keeps the lists consistent with what users can actually view.

Right now getDoctorsForHospital looks up the hospital's name and then queries DoctorV2Realm for entries whose workplace.workplaceName contains that name. getDoctorsForClinic runs the same substring query with a clinic name passed in. Neither query filters on verification, and the clinic method's doc comment says so outright. The mismatch is with getDoctorV2ForId, which opens only verified doctors. That means a list can offer an entry that then fails to open. The cleanest fix is to add an isVerified equals true condition to both Realm queries, so the filtering happens in the database. Filtering afterwards in the Java loops would also work, but it is clumsier. I'm keeping the substring match as it is, because changing it to exact matching would be a separate decision, and the existing comment documents the substring behaviour.

The doc comments on both methods need updating to describe the verified-only rule. The hospital method still throws when the id is unknown, because findFirst returns null. A hospital whose doctors are all unverified will now return an empty list. Tests should seed verified and unverified doctors at the same workplace and check that only the verified ones come back from each method. They should also check that a substring match like "New City Hospital" still works.